The find-friends screen sends its public-user search and nearby-user requests to the API over plain http, like many other screens. Newer Android versions may refuse cleartext traffic, so these lookups can fail. They should go to the same endpoints over https.

In this activity the search request, guarded by the `searchSeq` counter, and `loadNearbyUsers` each build a Volley `StringRequest` with a hardcoded http URL. The only problem is the scheme. The path, the query parameters (`search_public_users`, `find_user_nearby`), the POST method and the response handling all stay as they are. Because every screen repeats its own literal URL, pulling the base address into one shared constant is tempting. Doing that would touch every caller, and the hosts differ between files, so I am only changing `http` to `https` in each literal and leaving the refactor for later.

The same edit has to reach the edit-post, likes, group-detail and post adapter screens and the blocked-user and suggestion adapters. Other files probably still hold http literals and need a search. One edge case: the server must answer these exact paths over https with a valid certificate. Otherwise the requests go to the error listener, and I should check that this path still hides `progressBar`. A test should check that both requests target https and that stale search responses are still dropped by the `seq` check.